The generated-style binding classes for the agenda screens are hard to read and maintain. In the agenda list binding, the toolbar title value is spelled "toabarData" locally and read from a view model field spelled "toolabarData". Across these bindings, calls are cluttered with casts that do nothing, such as casting null before setTag or inflate, or casting the result of DataBindingUtil.inflate. I want consistent, correctly spelled names (the view model field should be toolbarData) and the needless casts gone. Runtime behaviour must stay exactly the same.

In TFragmentAgendaListBinding, the constructor maps four bindings. It clears the tags on the pager, the root LinearLayout and the toolbar with setTag((Object) null), then calls setRootTag and invalidateAll. executeBindings snapshots the dirty flags. When bits in 3 are set and a view model exists, it copies the adapter, the page change listener and the title string from the view model. Then it hands them to the BindingAdapters helpers and toolbar.setTitle. With no view model, all three stay null and null is passed on. The two static inflate helpers cast the result of DataBindingUtil.inflate and cast null to ViewGroup before calling inflater.inflate.

The problem is readability, not behaviour. The title is carried in a local named toabarData and read from viewModel.toolabarData, both misspelled. Each cast adds noise without resolving anything. setTag with one argument has only the single-Object form, so a bare null is unambiguous. inflater.inflate with an int layout id as the first argument picks the same overload with or without the ViewGroup cast. DataBindingUtil.inflate is probably generic in its return type, so the assignment to the declared return type needs no cast. I remove the casts rather than, say, extracting helpers, because the smallest edit keeps these classes shaped like every other binding and leaves the flag logic untouched. The sibling bindings for the agenda, agenda item tab and calendar bottom sheet get the same treatment: dropped casts, clearer local names, and no octal case comments. That keeps the set uniform.

Renaming the field access to viewModel.toolbarData only compiles if the public field in AgendaListViewModel is renamed too. So that class has to change along with this one. Every other reader or writer of toolabarData, such as wherever the fragment or view model assigns the title, probably also needs updating. I still need to search the project for it, including any layout expressions that reference the old name. Nothing else in executeBindings changes. The dirty-flag masks, the null-view-model path and the order of the BindingAdapters calls stay as they are.

A test should pin down that behaviour is unchanged. Inflating through both static inflate methods returns a TFragmentAgendaListBinding. With a view model whose toolbarData is set, the toolbar title shows that value after bindings execute, and the adapter and page listener reach the pager. With a null view model, the toolbar title is null. The project building cleanly after the field rename is the main guard against a missed reference.